Gifting blocks the caller. Sending a gift, retrieving gifts after a user logs in, and handing gifts out all run their network requests on whatever thread called into gifting, and while its lock is held. A game that calls these from its UI thread freezes until the server answers. I want this work to happen in the background. The calls should return at once, and the game should learn of the outcome only through the started, finished, failed and hand-out events on the bus. The tests and the example should confirm that this work happens off the caller's thread.

In `GrowGifting`, the send, retrieve and hand-out paths each build a `new Thread(...)` around a task: `GiftSendTask`, `GiftRetrieveTask` or `GiftHandOutTask`. They then call `thread.run()`. That runs the task on the calling thread, not on a new one, and for send and retrieve it does so inside the object's lock. The comments next to the send and retrieve calls say this outright. So every network round trip happens on the caller's thread. The tests currently depend on that. They check `recorder.types()` right after calling `sendGift` or `setDralatecUID`, because every event has already been posted by then.

The fix is to call `start()` instead of `run()` in all three places. The code already wraps each task in a `Thread`, so switching to `start()` is the smallest change that matches what was clearly intended. An executor would add lifecycle work for no gain here. The started events are still posted before the thread starts, so callers still see `GiftSendStartedEvent` and `GiftsRetrieveStartedEvent` synchronously. Once work crosses threads, some state becomes shared. `enabled` and `retrieving` are read by callers and written by the task callbacks; the comment says the callbacks clear `retrieving`. Both need to be `volatile`. For the same reason I will make `queryDisabled` in `GrowLeaderboards` volatile.

The tests have to wait now. I'll have the recorder remember which thread posted each event. I'll also add a helper that polls until an event of a given type appears, then joins the thread that posted it. Joining matters because the task may still be running after it posts. For example, the hand-out and delete steps run after retrieve-finished, and `retrieving` is cleared only at the end. Asserting before that thread ends would make the tests flaky. If the event came from the test thread itself, the helper must not join it. The send test and the UID-change test should also check that the posting thread is not the caller's thread. Those checks are what pin down the new behaviour.

There is an ordering subtlety. `setDralatecUID` posts `HighwayUidChangedEvent`, and gifting reacts to it inside that dispatch by posting retrieve-started. As I understand Otto, an event posted during a dispatch is queued on that thread until the outer dispatch finishes. Meanwhile the retrieval thread may already have posted finished. So the strict four-event order no longer holds. The test should instead check four events: the right set, with retrieve-finished before hand-out-success.

A second race is in test setup. `initializedAs` sets the UID after initializing gifting. With real threads, that UID change probably starts a background retrieval that can post events after `recorder.events.clear()` and pollute the test. Setting the UID first, then initializing gifting, avoids this. The example gets the same reordering. It also needs latches on `GiftSendFinishedEvent` and `GiftHandOutSuccessEvent`, so it waits for the background work before moving on to leaderboards.

For the remaining tests, the forbidden-send test waits for `GiftSendFailedEvent` before checking that gifting shut down. Both waits in the state-sync test need the same treatment: after `StateSyncFinishedEvent` and after `StateSyncFailedEvent`. The checks that nothing starts while sync is in progress can stay immediate. Nothing is spawned in that case, so there is nothing to wait for. The final empty-retrieval check after `onDependenciesReady` also waits. Each wait gives up after a bounded timeout, so a broken run fails instead of hanging.